In MenuIcons, the local pre-draw listener that keeps re-applying menu icons on a watched root is named `candidate`. That name hints at something tentative and does not say what the object is. A reader checking the watch/unwatch logic has to work out its role. Rename it so its purpose is obvious, with no change in behaviour.

The watch routine puts the root into WATCHED and returns early if it was already there. It then builds a throttled `run` that calls apply(root). It registers an OnPreDrawListener on the root's ViewTreeObserver, which either runs `run` right away or debounces it with postDelayed of 100, and always returns true. On detach, it removes that same listener, drops the root from WATCHED and unregisters the attach listener. The listener variable is called `candidate`, which says nothing about what it is. That matters here because the detach path has to remove exactly that instance.

I'm renaming it to preDrawListener and updating its three uses: the declaration, addOnPreDrawListener and removeOnPreDrawListener. Removal still depends on passing the identical captured reference, so all three have to stay in step. The throttle, the debounce and the return value stay untouched. No new test is needed. Existing coverage of attach/detach re-watching should still pass.